The click listeners keep local variables named this$0, this$01 and this$02 for the casted target. These names say nothing about what the object is and read like compiler leftovers, so the code is hard to follow. Each local should carry a name that matches its type, such as home or dialog. Behavior must stay exactly the same, including the strings passed to the null checks.

In ChatsClickListener.onClick, case 0 casts target to Home and calls it this$0. It null-checks it, builds a ChatDatabaseHelper from it, and either shows a ClearChatsDialog with a ClearChatsCallback or shows a "No chats found" toast. The default branch casts target to BottomSheetDialog as this$01 and dismisses it. Reading the code means mapping each this$-style name back to its cast type. So I'll rename the Home local to home and the BottomSheetDialog local to dialog. The sibling listeners (AppLinkClickListener, ActionClickListener, NavigationClickListener) and NotificationSetting.applySettings get the same treatment so the convention is consistent.

I'm deliberately leaving the string arguments "this$0" and "$dialog" in the checkParameterIsNotNull calls untouched. They are only message text for the null check, so changing them isn't part of a rename, and existing error output stays the same. The locals share one switch block but have different names, so the new names can't clash. I still need to confirm that no field in the class is already called home or dialog, so nothing gets shadowed. This is a pure rename, and a test should confirm behavior is unchanged: clicking with stored chats opens the clear dialog, clicking with none shows the toast, and the default kind dismisses the bottom sheet.